The GCM push test in NoticesTest builds GcmIntentService directly from the RECEIVE intent, so it never checks how a push actually reaches the service. If the manifest's receiver were missing, misdeclared, or routed the broadcast somewhere else, the test would still pass. The test should follow the real path, from broadcast through receiver to service, before it checks the posted notification.

Today the test creates the RECEIVE intent with Title and Msg extras, hands it straight to Robolectric.buildIntentService for GcmIntentService, calls handleIntent, and then reads the first notification from the NotificationManager shadow. The comment says the manifest hands the intent to the service, but nothing in the test proves that. Only the service's notification building is covered. The wiring that a real push depends on is never exercised. I want the broadcast to go out through the application context and let Robolectric deliver it to whatever receiver the manifest registers.

So I'll call app.sendBroadcast(push), then ShadowLooper.idleMainLooper() so the receiver actually runs. Then I'll take getNextStartedService from the Application shadow, which needs the cast to Application and that import. I'll assert its component class name equals GcmIntentService, and feed that started intent, not the original, into buildIntentService. The extras then have to survive the receiver's hand-off. The existing notification assertions stay and now pin down the whole chain. One thing to watch: if no receiver fires, getNextStartedService is probably null and the test fails with a NullPointerException rather than a clean assertion message. I'd also still check how the receiver forwards the intent.